The connection toolbar is out of step with the classes it uses. Those classes have been reorganised: the protocol list, the site accessors, the integer-parsing helper, the button styling helper, the source-panel logger type and the password setter have all moved or been renamed. As a result, the toolbar no longer builds against them. Also, when a history entry is picked, the host field should show only the site's host name, with the port in its own field. The toolbar should build again and behave as before, with the host field showing just the host name.

The toolbar builds its protocol combo box from `SiteSettingsPanel.PROTOCOL_CHOICES`. It styles the connect, history and search buttons with `IndexFormatter.install`. When the protocol changes, it reads the port text with `ArgValues.parseIntOrDefault(portValue, 21)`. On a parse failure it logs to a `FileLogger` from `createSourcePanel`, and it stores the typed password with `_site.setPasswordText`. When a history site is chosen, it fills the host field from `site.getUrl()`. The surrounding code has moved on. The protocol choices now belong to `Protocols`, and `Site` exposes `getHostname()`. `createSourcePanel` is probably typed as returning a `TextPaneLogger`, which matches `FilePanel`'s use of `TextPaneLogger`. So this file has to follow those names or it does not build.

I am keeping this to a straight rename of each call site. I am not adding local wrappers or keeping the old names as aliases elsewhere. Other panels such as `FilePanel` are making the same kind of move (`getUsername`, `getName`), and a single naming scheme is easier to keep up than shims. I still need to check the replacements against their new definitions. `ArgValues.parseInt(String, int)` must keep the same fallback meaning, so that an empty or bad port still falls back to 21. That value goes into `Site.getDefaultPortFor`, and the port field is only overwritten when the result is positive. `IndexFormatter.applyStyle` should take a button just as `install` did. `setLoginPassword` should still hold the password set when the trimmed text is not empty.

The host field is the one change users can see. `getUrl()` probably returned more than the bare host, such as a scheme or port. The toolbar already fills the port field separately when `getPort() > 0`. Using `getHostname()` stops the host field from repeating what other fields already hold. It also keeps the value clean when the toolbar reads it back into a `Site` through `parseUrl`. One edge case is a history site with no host name set: the field should end up empty, not show "null". I should check how `getHostname()` behaves in that case.

Other files that still refer to the old names will need the same treatment. Any further callers of `SiteSettingsPanel.PROTOCOL_CHOICES`, `parseIntOrDefault`, `IndexFormatter.install` or `setPasswordText` elsewhere in the project still need a look. A test should pin down the following. Choosing a history site fills the host field with the host name only and the port field with the port. Switching the protocol with an empty port field gives the protocol's default port. A bad URL sends a warning to the source panel logger. A non-blank password entered in the toolbar reaches the site's login password.